The ffmpeg helper in the video background activity tests is harder to read and change than it needs to be. It builds the host command by hand-copying a fixed prefix and the caller's arguments into an array by index, then wraps the output read in extra scaffolding. It should stay just as easy to call but be simpler to read and extend.

Right now ffmpeg(String...) sizes an array as args.length + 3, fills the first three slots with "ffmpeg", "-loglevel" and "error", and System.arraycopy's the caller's arguments in at offset 3. If I ever add or drop a fixed flag, I have to fix the size, every index and the copy offset together, which is fiddly. ProcessBuilder also takes a List<String>, so I can start a list from the fixed prefix and addAll the caller's arguments. The prefix then reads as a single expression, with no offset arithmetic left. That needs the ArrayList, Arrays and List imports.

The output read sits in a try-with-resources over the InputStream. I want a straight readAllBytes from getInputStream, then assert that waitFor returns 0 and return the bytes, which drops the InputStream import. Stderr still goes to Redirect.DISCARD, so reading stdout to end of file cannot block on a full stderr pipe. The trade-off is that the stream is no longer closed explicitly, including when the exit-code assertion fails. I accept that in a test helper, but I note it. The existing tests that call ffmpeg should pin down that the output bytes, the "-loglevel error" prefix, and failure on a nonzero exit all stay the same.